The static option-list accessors in MWQuery cast their cached lists to a raw List before calling listIterator(). This clutters the code and produces raw-type compiler warnings. The accessors should return iterators directly from the fields, with the same behavior, so the code compiles cleanly.

Both cacheUsageOptions() and inMemoryQueryIndirectionPolicyOptions() build a shared static list once, populating it through add calls. They then return ((List)field).listIterator(). The cast is there probably because the fields were once declared as a broader collection type. The field declarations are probably now typed as List, possibly generic. If so, the cast is redundant and only causes raw-type noise. I still need to confirm each field's declared type. If either is still a Collection, dropping its cast will not compile.

I am removing only the casts. I am not wrapping the lists in unmodifiable views or copying them, because that would change behavior for callers. The existing comment already says callers must not remove elements through the returned iterator, and that contract stays as it is. The lazy initialization also stays as it is. A test should check that each accessor still returns the same options in the same order across repeated calls.